When a suit attribute is renamed, only uses that follow a user-defined suit variable get updated. Uses after built-in suit phrases such as "longest suit strong" keep the old name and the rules silently break. Every attribute use the rules recognise should be renamed.

In attribute mode, the pattern builder only allows a match when the name follows one of the quoted suitVariables plus a space. Built-in suit phrases, such as "longest suit", "suit led", "majors" or a specific suit name, are never accepted as a left context. As a result, "longest suit strong" is skipped. There is a second problem: if suitVariables is empty, suits is empty, and suits.substring(1) probably throws.

My plan is to seed suits with the built-in phrases, which removes the substring call. The lookbehind then accepts two left contexts. The first is a word boundary followed by any of those phrases and a space. The second is a "suit of … " phrase that starts right after a tag or at the beginning, with its middle bounded to 1–40 characters so the lookbehind keeps a fixed maximum length. The phrase list should mirror what CommandFactory.suitAttribute actually parses, and that still needs a check. The test should cover renaming "strong" to "solid" in a condition that reads "longest suit strong", alongside the existing "best suit" cases.